The older screens' test class has no coverage of the speech search screen, where the older search screen's voice input ends up. The screen first shows a loading view, fetches its recognition ids from the server, then shows the voice view with "点击开始说话". Tapping it asks for the microphone and starts recognition, and the recognized text goes back to the caller as the result under "data". Today nothing checks any of this, so a break in the id fetch, the permission step or the result hand-back goes unnoticed. A test should walk the whole flow and pin down what the caller receives.

The test class already drives older screens through Robolectric: it accepts the Eula, builds an activity, waits for visible texts and prints the result. SpeechSearchActivity is what SpeechHelper opens for a result, and SpeechHelper reads the spoken text from the result extras under "data". So the contract worth pinning is that the screen finishes with RESULT_OK and the recognized string under "data". Before the ids arrive, the screen probably shows only a loading view. Recognition ids come from the server, so the SDK has to be initialised first, hence the call to initSdk on MainApplication after accepting the Eula.

Under the test there is no microphone. The recognition layer probably reads a test input from the system property "aai.input", so I set it to "三体" and clear it in a finally block so other tests are unaffected. That needs a look in the fake recognizer. Robolectric never answers a runtime permission request, so after clicking voice_view_iv I call onRequestPermissionsResult myself with request code 100 and RECORD_AUDIO granted. I should confirm that 100 is the code the activity actually uses. Feeding the permission answer directly is simpler than granting through the shadow application, and it exercises the same callback path the system would. The new imports are Manifest, Activity, PackageManager, View, SpeechSearchActivity and shadowOf.

The assertions run in order. First, wait for voice_view_look to become VISIBLE, which proves the ids came back and the loading view gave way, and check that it shows "点击开始说话". After the click and the permission grant, wait for isFinishing. Then check through the shadow that the result code is RESULT_OK and the result intent's "data" equals exactly the input text. The waits should be bounded by waitFor so that a missing server answer fails the test instead of hanging it.